On another user's details page, the test checks the signature, labels, post content and gifts. It never checks the height and weight floats, whose SVGA animations should play from the app's bundled assets. The test should confirm both animations actually start, so a break in loading those assets is caught.

The details-page test in OtherUsersJobsTest asserts the signature text, the three items in recy_label, the "hello" content and the gift counts. It says nothing about the two SVGA views, imgView_SVGA_01 and imgView_SVGA_02, which carry the height and weight floats. Their animations come from the app's assets. If the assets can't be parsed or found, the page still shows its text and the test passes silently. Other tests, such as the sign-in reward dialog in MineJobsTest, are probably being tightened in the same way.

Loading and parsing happen asynchronously, so a direct assertion right after the page loads would be flaky. I'll use waitFor until both views report isAnimating(). That needs SVGAImageView imported and the views cast. Checking isAnimating, not just a non-null drawable, pins down that playback actually started for both floats. I'll put the check after the content assertions, once the details data has arrived.